The job-filter screens share one list between the "type" panel and the "area" panel. If I tap one filter and then the other before the server answers, a late reply can fill the wrong panel, so the type panel shows areas or the reverse. Each panel should only ever list its own rows, however fast the taps come. The area request should also send the city as a proper request parameter rather than pasting it into the address.

In this activity, createLeiXing and createQuYu each assign a new ItemAdapter to the same `adapter` field, as the area method's own comment admits. The response callbacks probably read that field when the reply arrives, not when the request was made. So if the type panel opens, then the area panel replaces the field before the type reply comes back, the type rows land in the area adapter. I make `adapter` a final local in both methods so each callback captures its own adapter, and I drop the field. `adapter2` stays a field because other code still uses it. The same shared-field pattern exists in the sibling activities (QuanZhiZhaoPin, JianZhiShengHuo, JianZhiZhaoPin, MingQiZhaoPin), so they get the same fix.

While I am in createQuYu, the request builds "/app/recruit/showAreas?up_id=" + ShouyeActivity.cityId and sends empty Params. That concatenation probably yields "up_id=null" when no city is chosen yet, and it skips any encoding. I want up_id passed through Params.formStrings instead. Whether that helper leaves the key out for a null value still needs a look. The test should open the home screen, tap the type filter and then the area filter before either reply arrives, let the requests settle, and check that each panel lists only its own rows.